ScoresFeedQuery does not build. It serializes its surface variable with an enum adapter that the project does not have, and it does not fit the typed operation handle that the other queries now use. Surface should be able to carry null, and the request should still send the surface value as a string so the scores feed keeps working.

Right now the query implements the untyped GraphQLQuery and declares surface as Present<String>. Yet the variable writer already checks whether surfaceValue is null and writes JSON null in that case, so the declared type does not match what the writer handles. In the non-null branch it calls ModelTypeAdapter.safEnumAdapter, which does not exist in the build, so the file fails to compile. I am making surface a Present<String?> so that null is part of its type, and I am switching the query to DaemonHandle<ScoresFeedQueryData>. That matches how GetGameSummaryQuery is being typed. I still need to confirm that ScoresFeedQueryData exists and that whatever uses this query expects that handle.

I could try to rebuild the enum adapter, but $surface is a ScoresFeedCTABlockSurface whose raw value is a plain string. Writing it with Adapters.stringAdapter should produce the same JSON string on the wire, so I am choosing that, and a comment will record why. The null branch keeps writing nullValue. A test should check two cases: a given surface string is written verbatim as a JSON string, and a null surface is written as JSON null.